When a page in the web view asks to pick a file and the user refuses the storage or camera permissions, nothing answers the page, so its file input stays waiting. Callers of the permission helper need to learn about a refusal so they can tell the page that no file was chosen.

Right now `request` filters out the permissions that are already granted and registers a one-off launcher under a sequenced key. In the result callback it unregisters the launcher and calls `onGranted` only if the result covers every missing permission and all of them are true. In every other case it does nothing. That is why the file chooser in `WebViewActivity` never gets an answer after a refusal: the pending callback is never completed.

I'll add an `onDenied` parameter to `request` and call it on the else branch of that same check. It goes before `onGranted` and defaults to an empty lambda. That way existing trailing-lambda callers still compile and behave as before, and the web view passes `helper.setCallback(null)` to answer the page with no files. A result that is partial or empty, for example when the dialog is dismissed, counts as denied too. A test should check that exactly one of the two callbacks runs for granted, partly granted and denied results. The early path for when nothing is missing still needs a look.